The dialog factory methods in DialogHelper use a mix of prefixes: show…, create… and get…. A caller cannot tell from the name whether a method returns a new dialog, a cached one, or one already on screen, so it is easy to pick the wrong one. I want all public dialog methods to follow one naming scheme with the same "show" prefix. The two connecting-related dialogs must end up with distinct names, and the behaviour of each dialog must stay exactly as it is. Callers across the app need to be updated to the new names.

DialogHelper builds every dialog the app uses on top of the NobackDialog style, but the method names grew piecemeal. Some are called show… and really show the dialog, like showNotConnectedDialog, which calls show before returning. Some are called create…, and most of those return the dialog unshown, like createConnectBreakDialog, createDeviceReplacedDialog and createPlayOtherMovieDialog. getWifiDialog builds the static wifiDialog once and reuses it. The prefix does not consistently match the behaviour, so it is not much help to a caller. I want one prefix everywhere. The comments on most methods already say whether the dialog is shown, returned unshown, or cached, so those comments will carry that detail from now on.

I am choosing "show" for everything: showConnectBreakDialog, showWifiDialog, showDeviceReplacedDialog, showWatchMovieDialog, showPlayOtherMovieDialog, showProtocolDialog and showConfirmDialog. I only change the names, not the signatures or the bodies. That keeps the risk to the call sites. Changing the behaviour at the same time, for example making the unshown ones show themselves, would affect callers that call show later or only under some condition. I will not do that here. After the rename, a caller still has to read the method's comment, because the prefix alone no longer says whether it must call show itself.

The awkward part is the connecting pair. Today showNotConnectedDialog(Context, MainActivity) is the not-connected dialog whose confirm opens the activity menu. showConnectingDialog(Context) uses the same layout and belongs to the start-connect flow. The two-argument method takes the showConnectingDialog name. The one-argument method becomes showConnectingWithBackground. This is order-sensitive. If I rename the two-argument method first, both names briefly exist as overloads that differ only by arity. So I rename the one-argument method first, then the other one. After that, every remaining call of showConnectingDialog with a single argument fails to compile. That is what I want: the compiler flags each caller, and I can move it to showConnectingWithBackground deliberately instead of it silently getting a different dialog.

Edge cases are about state, not names. getWifiDialog and createWatchMovieDialog both keep a static field that nothing in this class resets to null. The watch-movie dialog keeps the first call's context while re-inflating its content on every call. Renaming them does not touch this, and I must not accidentally add a second path that builds a new instance. showConfirmDialog still accepts a null listener. showPlayOtherMovieDialog still needs a non-null one. showProtocolDialog still calls onAgreed only from confirm.

Other code must follow. Every activity and helper that calls the old names needs updating, including anything in MainActivity that holds the connect dialog it dismisses. DeviceConnectListener is being reworked at the same time, and its callbacks no longer touch activity.connectDialog in the parts I have looked at. Its remaining parts, and any other callers, still need a look so that no reference to a removed name is left. A full project build is the real check here.

For tests, compiling the whole project is the main guard. Beyond that, a test should fix each method's documented showing state: showConnectingDialog and showConnectingWithBackground return a dialog that is already showing. showConnectBreakDialog, showDeviceReplacedDialog and showPlayOtherMovieDialog return dialogs that are not showing. Calling showWifiDialog twice returns the same instance. That way the rename cannot hide a change in behaviour.